On the iData_E terminal, a scanned barcode is delivered from the background reading thread. The screens that receive it update their views, and Android allows that only on the main thread. Scans should reach the screen from the UI thread so the result shows up reliably.

Right now the read loop in IData_E decodes the bytes as UTF-8. If the string is non-empty, it calls onStopScan and then sendBarcode directly on the background thread, and breaks out of the loop. The comment even says that sendBarcode runs on this thread. Whatever listener receives the BarcodeArgs then touches TextViews and other widgets off the main thread. That can throw or silently fail to update. The fix is to post the delivery with runOnUiThread on the context, which I have to cast to Activity. This probably holds because the scanner is built from an activity, but I should check how IData_E is constructed. A non-Activity context would throw ClassCastException.

Stopping the scan and breaking out of the loop stay on the reader thread. Only the handover moves, and get_data is already effectively final, so the lambda can capture it. I also need the Activity import. A test should press the scan key on an iData_E screen, offer a barcode, and wait until the screen's text ends with it. It should also check that a barcode offered after the key is released is not consumed.